SecondaryClickListener dispatches on `kind`, but any kind outside 0–9 falls into a default branch that casts `target` to an ExoPlayer control-view inner listener and resets the player's track selection to "auto". That is player-library behaviour living inside an app listener, and it drags ExoPlayer UI and track-selection types into the class. The listener should cover only the app's own kinds 0–9, with any other kind doing nothing. The track-reset behaviour should survive unchanged as a standalone piece kept with the other library internals.

Today `onClick` switches on `kind`. Cases 0–9 handle app screens such as tickets, video download and comments. The `default` arm casts `target` to `StyledPlayerControlView.a_2` and reads the player from `this$0$.B0`. If a player is present, it rebuilds parameters from a reset builder with audio and text type 1, writes the localized "auto" string into `trackNames.y[1]`, and dismisses `E`. With no player it does nothing. This arm is ExoPlayer control-view logic with nothing to do with the rest of the listener. It is the only reason the class imports `StyledPlayerControlView`, `TrackTypes`, `TrackController` and `TrackParametersBuilder`, and the class comment has to warn callers about it.

I plan to move the body unchanged into its own `View.OnClickListener` that holds an `Object target` and performs the same cast, keeping the null-player guard and the comments as they are. A subclass or a flag on SecondaryClickListener would keep the coupling, so I'm not doing that. Without the arm, the switch has no default, so any other kind falls through silently. I'll update the class doc to say so and drop the four imports. The unused `defaultType` local moves along as it is. The new class is not wired in anywhere. I believe nothing in the app creates SecondaryClickListener with such a kind, but I still need to check every call site for a kind outside 0–9 before calling this behaviour-neutral.

A test should check that a kind outside 0–9 on SecondaryClickListener no longer casts `target` or throws. It should also check that cases 0–9 behave as before.